Our domain entities, CountDataEntity among them, are annotated with a JsonKey from the in-house serialization/json packages. Gson does not see that annotation when it parses responses. Field-to-key mappings like "all" or snake_case keys should be honored by the Gson-based parsing so the entities fill in correctly.

CountDataEntity maps each Int property (general, payments, orders, delivery, returns, app, pricing, all) to a JSON key through JsonKey imported from serialization. Sibling entities use the same annotation, some from serialization and some from json. Gson's field naming only honors its own SerializedName, so these mappings probably go unseen. Here every property name happens to equal its key, so the practical gap is the consistency. In classes like CarrierMeta (warehouse_id → warehouseId) or RefreshTokenResponseEntity ("access" → accessToken), the names differ and the data would likely come out empty.

I'm swapping the import and each annotation for SerializedName and keeping every key string exactly as it is. That includes the odd empty key on RefreshTokenRequestEntity, which still needs a look. Renaming the properties to fit Gson's default naming would be the alternative, but it would ripple into callers. The other entity files get the same swap. I still need to check that the Gson dependency is declared and whether the old annotation packages are still used anywhere. A test should parse sample JSON into CountDataEntity and CarrierMeta and assert that every field, "all" included, is populated.